The view binding classes in the common module's databinding package take their view ids and layout ids straight from the module's own R class. The resources they need are actually defined under another package's R. The order module's bindings are being moved off their R class in the same way. Binding code should look up ids and layouts through one stable place in the common module, so the generated bindings no longer depend on which package's R holds the values. Lookup order, error reporting and inflation behaviour must stay exactly as they are.

Right now PickerviewTimeBinding imports com.valdelor.common.R. It reads R.id.time_wheel1 through time_wheel6 and R.id.time_container in bind(), and R.layout.pickerview_time in inflate(). The other common bindings do the same: LayoutBasepickerviewBinding, IncludePickerviewTopbarBinding and OrderLayoutItemOrderThemeBinding. The coupling is to the module's R package, but the resource values come from com.valdelor.shares.R. I want these classes to name their ids through small holders in app.res.common, Ids and Layouts, which forward to com.valdelor.shares.R.

I could point each binding at com.valdelor.shares.R directly. But keeping one thin indirection means the bindings keep their simple snake_case names and only the holders know where the values come from. The order module is getting its own holders, Layouts and ViewIds in app.order.res, so the approach matches. The holder fields are static final ints copied from R. In a library module R fields may not be compile-time constants, but these are only used as plain ints, so that should be fine.

The edit itself is mechanical, but order matters. The id variable has to be reassigned before each findViewById, and the container lookup has to stay between wheel 5 and wheel 6. If I reorder anything, getResourceName will report the wrong name in the NullPointerException. Every name used, including time_container and pickerview_time, needs a field in the holders, or compilation breaks. A test should inflate pickerview_time and check that bind succeeds. It should also remove one view and check that the exception message names that exact id, for example time_container when both it and time_wheel6 are missing.